The shared label constants for the puzzle screen have generic names that say nothing about what they label. Examples are filledButtonContent, outlinedButtonContent, firstTextButtonContent, secondTextButtonContent, pagerButtonContent, dialogItemLabel and solutionItemLabel. Someone reading PageSelectorContent or the reset button code cannot tell which constant is the notes toggle, which is a dialog's cancel button and which is the reset action without opening PuzzleContent. Renaming them for the role each plays would make this UI code readable and safer to change. No visible behaviour should change.

PuzzleContent holds prebuilt M.a_2 label constants. Two wrap R.string.label_notes, two wrap R.string.dialog_cancel, one wraps R.string.label_reset, and two wrap the show-solution and my-solution menu strings. PageSelectorContent passes four of them as the content argument to B.L0_2.b, h and k. The names describe a button shape ("filled", "outlined", "first text") rather than a purpose. That is misleading when the notes toggle uses the filled label in one state and the outlined label in the other, and the two cancel buttons belong to different dialogs. I plan to rename them to notesOnLabel, notesOffLabel, revealCancelLabel, resetCancelLabel and resetLabel. In ScreenBarContent the menu labels become showSolutionItemLabel and mySolutionItemLabel.

This is a pure rename. Each constant keeps its integer key, its lambda and its string resource, so composition identity and output stay the same. The other option is to merge the duplicate notes and cancel constants, since they wrap the same string. I avoid that because each has its own key, and merging would change composition behaviour. Every reference has to move together: PageSelectorContent, ResetButtonContent and ScreenBarContent, plus any other users of the old names, which still need a search. While I'm here, I'm also giving clearer names to the label holders used by ButtonContent and to the reveal dialog title and text. ComposableSingletons.revealDialogTitle and revealDialogText currently point at TextStyles.titleStyle and bodyStyle.

The build catches any missed reference. A test worth having checks that each call site in PageSelectorContent still passes the label with the same key as before. For example, the b call should get -703214442 and the second k call should get 1089461113, so the ordering has not been swapped.